Several test classes each carry their own copy of the same "which alert dialog is on show, ignoring progress dialogs" lookup, and some tests skip that filtering altogether. I want one shared way to find that dialog, so that every test treats a dialog the same way and waits on the same thing.

GalleryTest has a private dialog() helper. It asks ShadowAlertDialog for the latest alert dialog and returns null when there is none, when it is a ProgressDialog, or when it is not showing. GridTest and CListFullTest hold identical copies. PayTest has the same check under the name alert(), with the condition written the other way round. PostTest, CommodityTest and WeiboDetailTest wait on the raw ShadowAlertDialog.getLatestAlertDialog() and cast it. Some of those only exclude progress dialogs, and others accept whatever dialog came last, even if it is not showing.

Our test rule StandIn already provides the shared waitFor, so it is the natural home for a public static dialog(). Each test then imports it statically in place of its private copy. I am choosing StandIn over a base class because these tests already import waitFor from there. In GalleryTest the private method and the now-unused ProgressDialog and ShadowAlertDialog imports go away. AlertDialog stays imported in case other code in the class still uses it. One edge case needs care: tests that once accepted any latest dialog will now skip a visible ProgressDialog and any dismissed dialog. The existing assertions on titles and items should confirm they still find the intended dialog.